Cannon types 0 and 5 still build their aim target from `pathWay.pathPoints` and `pathWay.indexStep`. Those are the old PathWay member names, and the project-wide rename is otherwise applied. Cannon should aim at the next path point through the current PathWay API, so that it compiles and behaves the same as before.

In Cannon, types 0 and 5 set `target` to the path point at `currentIndex + indexStep` and read its x and y out of `pathWay.pathPoints`. PathWay's members are being renamed alongside other members across the project. PlayerJA4 already reads `path.vertices`, and the array of points appears to be called `vertices` now. Going by this line, the step field is probably `step`. Without the rename, this reference would no longer resolve. The fix is a straight rename: read `pathWay.vertices` at index `currentIndex + step`, and keep the rest unchanged. I am not changing the indexing or adding bounds checks. The comment already says that `pathWay` must be set and the index must lie inside the point array, and the same precondition still holds.

The aiming flag from `dontSetToInitialRotation` stays unchanged. I still need to confirm that `step` is the real new name in PathWay and that no other uses of `pathPoints` or `indexStep` remain. A check should confirm that types 0 and 5 still aim at the same point they did before.